Loading ArrayOfLong fails during class initialization. The handle "arrayoflongd5e4type" no longer matches a type in the current schema type system resources. Every later use of the interface breaks as a result. ArrayOfLong needs to resolve its schema type again so it can be initialized and used.

The static `type` field of ArrayOfLong gets its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". It calls `resolveHandle("arrayoflongd5e4type")` on that system. The interface comment already notes that if the handle does not resolve, the interface cannot be initialized and every later use fails. The schema resources now in use probably name this type with a different suffix, "arrayoflong1e7ftype". The fix is to point the lookup at that handle. The type-system name stays the same. I could wrap the lookup in a fallback or search by QName, but these interfaces all resolve a fixed handle. Keeping that pattern means matching the handle to the resources.

Several other interfaces have the same stale-handle problem: Favoriten, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, the OrdnerNeuRes and BEVKontoRes documents, and others. They each need the same handle update. A test should load ArrayOfLong, check that `type` is non-null, and create an instance through its factory.